In WebFragment, some names no longer match what they hold, which misleads anyone reading the code. The factory's second argument is called title but is stored under the "parent" key. The header's back button sits in a local variable called footer_back. These names should describe what the values really are, and behaviour should not change at all.

Right now WebFragment.newInstance takes a String called title and puts it into the argument Bundle under "parent". Whoever reads that value later asks for "parent", so the parameter name does not match what the value means. In onCreateView, the view found by R.id.header_back is put in a variable called footer_back, even though it is the header back button. It then gets a WebHeaderBackClickListener. Neither name changes behaviour, but both mislead. I'm renaming title to parent and footer_back to headerBack.

The Bundle keys "url", "parent", "parentid", "selected_nops" and "actid" stay exactly as they are. They are the contract with whatever reads the arguments, so renaming a key would break readers. Only the Java identifiers change. Callers pass arguments by position, so the parameter rename should not touch them. I'm doing the same clean-up in WebContentFragment, EditooFragment and ReplacedAlertDismissListener, so the naming stays consistent. No new test is needed, but the app should build and the back button should still work.